The extern entity helpers in the HTTP response interop class (create-new entity, get entity, and get entity without body) wrap trivial statements in full error-translation blocks. A plain local assignment and a plain `return result` each sit inside a try that rethrows `ErrorValue` and converts any other `Throwable` into an interop error. These statements cannot fail, so the wrappers only add noise and make the state-machine control flow harder to read. I want these three helpers to read cleanly, with error translation kept only around calls that can actually throw, and no change in behaviour.

Each of the three methods runs a resumable state machine over `state`. In case 0 it assigns `response` to `responseObj` and breaks. After the switch it returns `result`. Both statements are currently wrapped in a try that rethrows `ErrorValue` and turns any other `Throwable` into `BallerinaErrors.createInteropError(t)`. A local reference assignment and a return of a local cannot throw anything those handlers would catch. So the wrappers are dead code. The `break` inside the try is also awkward, because it leaves the switch from inside a protected region.

I'll unwrap just those two spots in each method: the case 0 assignment and the final return. The other try/catch blocks stay, including the one that closes just before the final return in the get-entity methods. Those guard real work such as casts and calls, so removing them could change which error surfaces. I considered collapsing everything into one try around the whole switch. I'm not doing that, because it would widen the translation to cover frame saving and yielding and might change error behaviour at the resume points.

Edge cases: when no cast ran, `result` is still null and is returned as before. A yield still goes to frame creation as before, so behaviour is unchanged. Once these handlers are gone, `ErrorValue` and `BallerinaErrors` are still used by the remaining catch blocks, so the imports stay. No other file needs to change. Tests should confirm that the three externs still return the entity, or null when none is present, on both first entry and resume. They should also confirm that a real failure inside a cast or call still comes back as an interop error and is not propagated raw.